The book-viewed-history fragment still imports exposure helpers, the logger and tracking utilities from old package locations that have been consolidated elsewhere. It needs to resolve against the unified packages, like the other screens, so the module builds consistently after the reorganisation.

Right now BookViewedHistoryFragment pulls ExposeHelper, ExposedSource and getEnterPageEvent from com.torbedor.base. It takes Logger from logging, and PageInfo and doTrackEvent from track. Across the codebase these have been moved into single homes: exposure APIs under app.exposure, the logger under log, and tracking helpers under tracking. Other fragments are being pointed at those same packages. If this file keeps the old paths, it will probably fail to compile once the old locations go away, or it will end up tied to duplicate definitions.

The fix is only to change the imports. The class body keeps using the same simple names, so no call sites move. I'll leave the com.torbedor.base.api LoadResult and Loadable imports alone, because those stay where they are in the sibling files too. I still need to check that getEnterPageEvent and the PageInfo interface keep the same signatures in their new packages, so the fragment's overrides still match. The real test is a clean compile plus a quick check that the enter-page exposure event still fires.